The sound prompt's code is misleading. Its flag named `accepted` becomes true when the player declines sound as well as when they accept it, so anyone reading `render` or the input handlers could think they only stop reacting after a "yes". The constructor parameter is named `g`, the same name `render` uses for its graphics context. Several checks compare booleans against `true` or `false`. The code should read as what it does, with no change in behaviour: one answer is taken, and the prompt stops drawing and ignores input after that.

At present `SoundPrompt` has two flags, `ready` and `accepted`. `onKeyPressed` ignores keys until `ready` is set. Keys 101 and 103 set `accepted` and call `game.onSoundSelected(true)`, and key 102 also sets `accepted`, then calls `onSoundSelected(false)`. So the flag records that any answer was given, not that sound was accepted. `render` returns early once it is set, and `onPointerPressed` also returns. The comment on `releaseResources` depends on that early return, because the images are released after the flag is set. The name suggests a "yes" only, and that is the confusing part.

I'll rename the field to `answered` and update every read and write, plus the two comments that mention it: the one above the key checks and the javadoc on `releaseResources`. While I'm in the file, I'll rename the constructor parameter from `g` to `controller`, so that `g` means the `Graphics` argument everywhere in this class. I'll also change the `== true` and `== false` tests to plain `answered`, `!ready` and so on. I'm not adding a separate flag for the chosen value. `GameController.onSoundSelected` already receives the choice, and a second field could drift out of step with it. The other files being touched are doing a similar renaming pass, from `world` to `vehicles` and `race`, and this is the same kind of cleanup.

Nothing should behave differently, so a test should pin down the current behaviour. Keys before `ready` do nothing. Key 102 followed by 101 calls `onSoundSelected` exactly once, with false. Key 101 or 103 calls it once with true. After any answer, `render` draws nothing and pointer presses are ignored. I'll also search for any other reference to the old field name.